The hand-written Moshi adapters in the data model packages (slot, cart, timeslots and others) import Moshi's internal `Util` under the alias `BindingBase`. The alias hides which class is actually being called. A reader has to scroll to the imports to learn that `BindingBase.unexpectedNull` and `BindingBase.missingProperty` are Moshi's own helpers. These adapters should refer to `Util` by its real name, consistently across every adapter, so they are easier to read and to compare with ordinary Moshi adapters. Parsing and error behaviour must not change.

Right now `CreateSlotRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as BindingBase` and calls it in two places. The first is inside the `selectName` loop, where `stringAdapter.fromJson(reader) ?: throw BindingBase.unexpectedNull(...)` rejects an explicit JSON null for calendarId, serviceId and startDate. The second is after `endObject`, where `BindingBase.missingProperty(...)` reports a required key that never appeared. Why the alias is called `BindingBase` is unclear. It adds nothing, and it makes these calls look like they go to a project base class.

The fix is to drop the alias and import `Util` directly, then rename every call site. I could keep the alias and just add a comment, but that leaves the same misleading name in every adapter. Renaming is purely lexical. The calls target the same Moshi methods with the same arguments, so the timing of each error stays the same: null fails inside the loop, and absence fails after the object ends. The exception messages stay the same too. Optional fields still collapse missing and null into null.

The cart and timeslots adapters use the same alias, so they change in the same pass. In the timeslots adapters, `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor`, and that has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the synthetic defaults constructor lookup will not compile. The other adapters in the project probably use the alias as well and need a search. If any file has its own symbol named `Util`, it would clash with the import and needs a check. The existing adapter tests should pass unchanged: explicit null on a required field throws, a missing required key throws, and defaults still apply through the mask path.